The properties list in the editor should only report errors when a row really has one. Today any property row can be counted as invalid even when it validates fine, blocking saves. It must also keep working with the reworked list field.

PropertiesField checks each row by comparing `field.validate()` against `ValidationResult.ok()` with `!=`. That is probably an identity comparison against a fresh object, so every row would look invalid and add `Error.INVALID`. Asking the result for `isError` states the intent directly and does not depend on how results compare. Another new list field already checks rows this way: ICalendarsField, in its `isValid` and `apply`.

ListField is also becoming more idiomatic Kotlin. `entries` and `newEntry` are public properties instead of getters, and `ListEntry.value` replaces `getValue()`. The list model is `List<T>`, so the `apply` override must take `List<PropertyBean>?` instead of `MutableList` to keep overriding. New rows switch their validator off through the `validatorActive` property instead of `setValidatorActive(false)`. Whether PropertyField exposes that as a property still needs a look. A test should pin down that a list of well-formed properties validates clean, and that a row with a real error or a duplicate name still fails.